Picking a solver condition or a criteria condition in the Solvers tab sometimes leaves the property panel inconsistent, or lets the tab act on selection events while an update is still running. Selecting an item should reliably show its properties right away, and selection handling should stay suppressed until the background update has actually finished.

Right now UpdateCellTask's doInBackground calls loadSelectionProperty or loadCriteriaProperty and then runs the casting operation, all on the worker thread. Those load methods probably touch Swing components, which should only happen on the event dispatch thread. doInBackground also sets _ignoreSelectionChangedEvent back to false from the worker thread itself, so the flag is reset off the EDT, outside Swing's handoff of a finished task. I think that is how stray selection events get through while the tab is still mid-update.

I'll move each property load into its selection handler, right after the flags are set and before the task starts, so it runs on the EDT with the selection that was just picked. The flag reset goes into done(), which SwingWorker runs on the EDT once doInBackground has returned. The casting operations stay in the background. I still need to check whether op.execute() itself runs asynchronously. If it does, done() only waits for it to be started, not for it to finish. A test should check that the properties show the newly selected item and that selection events are ignored until done() runs.